Subscriber registration never sends a voucher code or a Google user ID to the backend, even when the user has one. As a result, vouchers are not applied and Google sign-ups go unlinked at registration. Both values should reach the server, and be left out entirely when absent.

Right now RegisterRepositoryImpl builds multipart bodies for email, password, name and an optional externalCode, then calls service.register. The externalCode handling already sets the pattern: when it is null, the part is dropped from the request instead of being sent empty. The domain model carries voucher and googleUserId, but the repository never reads them, so they are lost before the call is made. On the Retrofit interface I add nullable "voucher" and "google_user_id" parts that default to null, so existing callers still compile.

In the repository I convert each value with a safe call to toRequestBody using MULTI_PART_MEDIA_TYPE, so a null stays null and its part is omitted. This is shorter than the if/else used for externalCode, which probably needs toString() because of its type. I will update the comment to cover all three fields. A test should confirm that the voucher and google_user_id parts carry the given strings when present and are missing from the request when null.